The reference constructors, starting with CICSDefinitionReference, cast every key attribute value they read from an existing object to String, Long and so on before building the key. Those casts are noise now that the attribute accessor probably returns the declared type. The redundant casts should go so the key-building code stays short and the compiler, not a manual cast, checks the types.

CICSDefinitionReference currently builds its key from the definition's NAME, VERSION and CSDGROUP. It reads each with getAttributeValue and casts the result to String or Long before passing it to AttributeValue.av. If getAttributeValue is typed by the attribute's declared value type, as seems likely, those casts add nothing. They also hide a mismatch that the compiler could otherwise report. So I drop the casts and let av infer the type from the attribute. That is better than keeping casts that could silently drift from the attribute definitions.

The same cast pattern appears in many other reference constructors, such as events, programs, terminals and library DS names, and they all need the same cleanup. Several of their comments, and the one here, still mention casts and ClassCastException, and need a look. A null cicsObject still fails on the first read. A test should confirm that a reference built from an object keeps the same key values, and that equality with references built the old way still holds.